The OpenAPI model's case classes cannot be turned into JSON with a plain `.asJson` unless the caller knows to import the encoder instances. I want every model type, from schemas up to the whole document, to encode on its own wherever it is used. Tests and route code should then produce the same ordered, null-free output without any extra imports.

Today OpenApiJsonEncoder holds named given instances for each model type: OpenApiSpec, Info, Server, PathItem, Operation, Parameter, RequestBody, MediaType, Response, Schema, SecurityScheme and Components. Most of those names match the type aliases and companion vals that OpenApiModel exports, so code outside the object can't tell `OpenApiJsonEncoder.Info` apart from the model's `Info`. The companions in object OpenApi need to reach these encoders so that `.asJson` finds an instance through implicit scope. I'll add one plain method per type with an unambiguous encodeX name that applies the matching given. The companions then call those methods. Using defs also means a companion only touches OpenApiJsonEncoder when it actually encodes, which should avoid an initialisation cycle between the two objects.

I don't want to move the encoders into the companions. That would duplicate or relocate the key-ordering logic, and the encoders still call each other. The mapping has to follow the model's aliases exactly: ApiParameter goes to Parameter, ApiResponse to Response, MediaTypeObject to MediaType, and OpenApiDocument to OpenApiSpec. The tests should check the following through `.asJson` alone:
- blank descriptions are omitted;
- nullable schemas and boolean or schema additionalProperties are handled;
- `$ref` comes first with its sibling fields kept;
- empty security, tags and parameters are dropped;
- an empty media type and an empty path item encode as `{}`;
- a whole document encodes correctly.